The dictionary search branch in ActivityTaskRunner still works through awkward pieces. It calls an opaque progress-bar method, wraps the lookup in a hand-built coroutine object, and uses an old keyboard-hiding helper. Those pieces are being retired across the project. The branch should express the same behaviour through readable APIs. A non-empty query shows progress, looks up the word on the main dispatcher and hides the keyboard. An empty query does nothing.

Today, when the target is a DictionaryActivity and the query `obj` is non-empty, the branch does three things. It calls `binding.progressBar.OooO0O0()`, a method whose meaning is unclear from its name. It builds a `DictionaryLookupCoroutine(obj, dictionaryActivity, null)` and hands it as the block to `lifecycleScope.launch(Dispatchers.Main, ...)`. It then calls `WoodUtils.hideSoftInput`. The coroutine class only exists to carry the activity and query into a suspend body. The neighbouring files are moving off similar one-off wrapper types toward plain names. So I want the lookup to be an extension suspend function on DictionaryActivity, `lookUpWord`, that I call from a lambda inside `launch`. That is clearer than keeping a class whose only job is to capture the activity and query.

The progress call becomes `show()` and the keyboard call becomes `hideKeyboard`. Both need to exist with matching behaviour, which I still need to check. `lookUpWord` must do the same work the coroutine body did, including hiding the progress bar and handling errors. The empty-query guard stays exactly as it is, so an empty query never launches anything. The import of the coroutine class is replaced by the function import. A test should check two things. A non-empty query shows progress, starts one lookup on the main dispatcher and hides the keyboard. An empty query touches none of these.